When the Facebook share screen cannot be opened, for example because the FacebookActivity is not resolvable, a shareAppLink call should fail right away. The game should get onFacebookFailSharing with the request id, and the next share should still be free to open the dialog. Today a failed launch must not leave sharing stuck or keep the game waiting for a callback.

The wrapper already reports failure through onFacebookFailSharing with a code and the request id when the share dialog comes back with a cancel or an error. The case where startActivity itself cannot launch the share screen probably is not handled yet. If the launch throws, the pending share would stay recorded. The game would never hear back, and the next shareAppLink would likely be refused as busy. The fix is to catch the launch failure where the share screen is started, report it with the same failure shape the other errors use, and clear the in-flight state, rather than adding a separate busy flag or error channel. Whichever code the fix reports, the test fixes it at 3.

In the test I turn on checkActivities on the shadow application and remove the FacebookActivity component from the shadow package manager. Then I call shareAppLink with id 12 and expect onFacebookFailSharing(3, 12, ""). After that I add the activity back and call shareAppLink with id 13, asserting that a dialog is shown. That second call shows that no stale state blocks the next share. The other wrappers get the same treatment, releasing pending operations when they fail, so their tests change too.